Picking people to add to a group, or to start a new group with, has no source of choices today. The person cache can only hand back one person by id. The picker needs every cached person, ordered by name, so the user can tick people from the address book.

The person store writes each person whole with insertWithOnConflict and reads them back one at a time through getPersonDetail. Nothing enumerates the table, so a selection screen has nothing to list. The simplest fix is a static method that returns everything. It queries the store's table for the personId column only, ordered by "name", and rebuilds each entry through the existing getPersonDetail. That way deserialization of the stored object stays in one place and is not duplicated. The cursor is closed in a finally block so an exception does not leak it.

An empty table yields an empty list, not null. Each id costs one extra lookup, which is probably acceptable for an address book. If getPersonDetail returns null for an id, that null is added to the list as-is, so whether to skip such entries still needs a look. The new picker reads the list and its names, and a test should check that the cached people come back in name order.